The click handler in the PTC list adapter builds the intent that opens the offer details screen in a local variable named `ii`, and that name says nothing about what it holds. Readers of the adapter have to work out its meaning from context. The variable should get a descriptive name, and the extras and navigation behaviour must stay exactly the same.

Today, when a row is tapped, the `onClick` in `PtcAdpter` creates an Intent for `OfferDetailsActivity` and stores it in `ii`. It then puts extras taken from the `ptc` captured at bind time: offer_id, names, offer_info, offer_dsc, link, type, payout, picture (built from `Constants.API_DOMAIN_IMAGES` plus the image path), offertype and profit. Finally it calls `context.startActivity`. Nothing is broken. The name `ii` just reads like a typo and gives no hint of its role. Renaming it to `intent` makes the block clear at a glance. The same cleanup fits the scratch listener in `LuckyChestFragment`, where the progress parameter `i` becomes `percent`.

The rename is purely local. I have to change every use inside the block, including the final `startActivity` call. The extra key strings must not change, because the existing comment says `OfferDetailsActivity` reads exactly these keys. The values and their order also stay as they are. Renaming the adapter class itself might be tempting, but that would touch other files and be more than this cleanup calls for, so I leave it. No new test is needed. A check that tapping a row still opens the details screen with the same extras is enough to confirm nothing shifted.